The call sites of the shared ImageAdapter have drifted apart. They pass the item layout under different parameter names (layoutId, layout, itemLayoutId) and attach click and selection handlers through setter methods. I want every caller to use one consistent form so the module compiles and stays maintainable.

Right now UiRecyclerView builds its ImageAdapter with a named argument, layoutId = itemLayout, in both config and setItemLayout. Its onItemClickListener property setter forwards through mAdapter.setOnItemClickListener(value), while the getter already reads mAdapter.onItemClickListener. Other callers use layoutId, layout or itemLayoutId for the same layout argument. The adapter's API is now a single itemLayout constructor parameter plus plain properties for onItemClickListener and selectPosition, so the older names and setter calls should probably no longer resolve.

The fix is to rename the argument to itemLayout in both construction sites and to assign the property directly in the setter, which matches the getter. I'm choosing assignment over keeping setter shims on the adapter so that there is only one way to do it. The same rename applies in RecommendPageAdapter, InterestWallFragment, WishListFragment and MyMomentListAdapter, where Kotlin lambdas passed to the old setter become OnItemClickListener object expressions, except in WishListFragment, which already passed an object expression. I still need to check the remaining callers. A test should set a listener through UiRecyclerView, trigger a click, and confirm it fires. It should also confirm the listener survives a later setItemLayout, because that call creates a new adapter.